The network calls in EvaluationPresenter and the other presenters are chained with opaque one-letter RxJava calls such as k, n and l, with scheduler helpers whose purpose can't be read. Nobody can tell which thread the work runs on or where results are delivered. The chains should use the standard, readable RxJava 3 API and keep the same behaviour.

Today the submitCurriculum chain in EvaluationPresenter calls k(pl.b_2.a()), then n(fm.a_2.a), then l(...). Judging by the other call sites, k is observeOn with a main-thread scheduler. n is subscribeOn with an IO scheduler, and l is subscribe with success, error and completion callbacks, the last one vl.a_2.c. I will replace these with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError), and add the two imports. I am keeping the existing order of observeOn and subscribeOn. In RxJava the position of subscribeOn does not change which thread the upstream subscribes on, so this order is fine, and matching other sites that use subscribeOn first isn't needed.

I am dropping the third callback, so the completion action falls back to the library default. That is probably a no-op, but I should confirm that vl.a_2.c really is an empty action. The returned rl.b_2 disposable is still passed to bm.e_2. I need to check that subscribe's return type is still assignable to rl.b_2. The same rewrite applies to the CalveLix, Youtube, sleep-check, media upload, attendance, child-notes and report call sites. A test should check that onEvaluationSubmitted runs on success and that CallbackDispatcher receives errors.